The match screen's binding class maps its views with bare integer literals for the resource ids, such as 2131230955, in its sViewsWithIds table. Nobody can tell which view each index refers to. If the resource ids are ever renumbered, the binding silently points at the wrong views or at none. The table should name each view through the app's generated resource ids, so it reads clearly and stays correct when ids change. Which view ends up at which index must not change.

ActivityMatchBindingImpl fills a static SparseIntArray, sViewsWithIds, with sixteen entries. Each entry pairs a hard-coded integer with a binding index from 1 to 16. Those integers are resource id values frozen into the source, so the mapping is unreadable and tied to one particular numbering of R.id. Several of the same numbers also appear in the sibling bindings for record, record item and the apply-match dialog, and the settings, suggestion and main bindings hard-code ids the same way, so the fix belongs across all of them. Here I handle the match screen.

I want to swap each literal for its symbolic R.id constant and import com.dordevan.android.R, keeping every index exactly where it is. The mapping I work from: layout_title to 1, ll_tab to 2, tv_scan to 3, tv_ip to 4, cl_scan to 5, bg_scan to 6, dbv_custom to 7, img_code to 8, btn_reset to 9, btn_start to 10, cl_ip to 11, message_text to 12, edit_ip to 13, tv_my_ip to 14, btn_copy to 15, btn_connect to 16. The indices have to stay unchanged because the constructor probably reads the bindings array by position to fill typed fields such as rootLayout.

The other files give useful cross-checks. 2131230955 is layout_title in the record bindings, and 2131232964 is message_text in the dialog binding, which matches my choices here. Every name must exist in R.id, or the build fails. That failure is a benefit, since a removed id now breaks compilation instead of binding null. Because R.id values are static finals from the app module, the SparseIntArray static initializer behaves the same.

A test should inflate the match layout through the binding and assert that each typed view field is non-null and has the expected id, such as btnConnect.getId() equal to R.id.btn_connect.